The video activity's flag for "enough has buffered" is named `paused`. That makes the buffering and play/pause logic read as if it were about playback state. The flag should be named for what it means, along with its comments, so the dialog-message and tap-handling conditions are understood correctly and not broken by a later edit.

Right now `onBufferReady` sets `paused = true`, and `onDestroy` resets it to false. The buffer listener treats that flag as "keep updating the buffering message", and the play/pause click listener uses it to gate taps. The flag is true once buffering has finished, not when video is paused. So a reader of `outer.videoActivity.paused || ...` in `onBufferUpdate` would assume the wrong meaning. The comment there even says "the dialog stays up while paused", which reinforces the confusion. Behaviour is fine; the name is the problem.

I'll rename the field to `bufferReady` and touch every reader and writer. That means the activity's declaration, its `onDestroy` reset and `onBufferReady`, plus the condition in `VideoProgressListener` and in `VideoPlayPauseListener`. I'll rewrite both comments to describe the ready state. No logic changes, so the branch outcomes stay identical. A grep for any remaining `paused` references in the package is still needed. A test could assert that taps are ignored before `onBufferReady` and toggle playback after it.